The subscription management table only reports one beneficiary figure, a head count summed over households. It does not say how many families a subscription supports. We want the table to show both numbers: families supported, and people reached. The families number is what a subscriber expects to see, so leaving it out undersells their impact.

The model's field names should match what the redesigned subscription screen binds to. The whole-months "time subscribed" value is no longer wanted. A beneficiary entry with no household size must not break the count.

Callers read the table model as the `tableModel` property.

Today `getTableModel()` maps `userManager.userFlow` through `distinctUntilChanged`, so the network calls run only when the user value changes. For a user with an active subscription it first fetches the latest subscription through `dataOrThrow`, because that response's `subscriptionId` keys the two calls that follow. It then fetches the next billing date and calls `getNumberOfBeneficiaries`, which reduces the beneficiaries list to one `Int` by summing `householdSize`. `getTableManagementModel` builds `SubscriptionUiModel` from that. The model gets the start date, a whole-months string from `ChronoUnit.MONTHS.between`, decimal years, currency, amount and payment method details, and the number of beneficiaries. A user without an active subscription gets `NoSubscription`.

The gap is that the helper throws the list away too early. Once it is collapsed to a sum, the number of families, meaning the number of entries, is gone. The screen now needs both, and it needs them under the names the reworked `SubscriptionUiModel` uses. Those names are `subscriptionPeriod`, `supportedFamilies`, `beneficiaries`, `subscriptionCurrency`, `userCurrency`, `amount`, `paymentImageUrl`, `paymentDisplayType`, `paymentDetail`, `paymentType` and `paymentMethodToken`.

I could add a second helper that counts entries. That would either call `getBeneficiariesFromSubscription` twice or need the list cached somewhere. Instead I will drop `getNumberOfBeneficiaries` and pass the whole `List<SubscriptionBeneficiariesResponse>` into `getTableManagementModel`. Both figures then come from one response in one place. `supportedFamilies` is `beneficiaries.size.toString()`, since the model takes it as a string. `beneficiaries` is a `sumOf` over `householdSize`. The comment explaining that households of 3 and 4 give 7 people from 2 families moves next to that code. I will also drop the whole-months computation with its comment, and the decimal-years value becomes `subscriptionPeriod`.

On edge cases: an empty list gives "0" families and 0 people. `householdSize` is probably nullable on the response, so I will treat a missing size as 0 rather than failing the whole flow. The entry is still counted as a family, so one family with an unknown size shows 1 family and 0 people. That is a visible mismatch, but it beats throwing. The call order stays the same: the latest subscription comes first, because its id is needed for the other two calls. An error from `getDataOrThrow()` still propagates through the flow as before.

Several other places must change with this. `getTableModel()` becomes the `tableModel` property, so every caller, probably a view model, needs updating. The response wrapper's accessor is now called as `getDataOrThrow()`, which is worth confirming against its declaration. `TableManagement.SubscriptionUiModel` needs the new field names, and the layouts or bindings reading the old ones need a look. `getFormattedDate(response.createTime)` and `getFormattedDate(billingResponse.nextBillingDate)` take the date as an argument, so they rely on a top-level `getFormattedDate(date)` in the utils. That overload sits beside the extension, and its JVM name differs so the two do not clash.

A test should feed households of 3 and 4 and expect `supportedFamilies` "2" and `beneficiaries` 7. An empty list should give "0" and 0, and an entry with a null household size should add one family and no people. Another test should check that a repeated equal user triggers no second round of API calls. It should also check that an inactive subscription yields `NoSubscription` without calling the APIs. Finally, each renamed field should carry the right value from the response, in particular `paymentDetail` from `displayDescription` and `paymentMethodToken` from `token`.